Tests need a way to run an engine-facing call on the SMIL player's thread and get its result back. Some calls there wait on the UI thread, so running them blocks the test unless the main looper keeps running while the call proceeds.

Right now the Player test helper can reach the SmilPlayer through smilPlayer() and wait on conditions with idleUntil. It has no way to run a call on the player thread, where the engine makes its calls, and return the result. If a test runs the call directly on the test thread, it runs on the wrong thread. If it posts the call and then blocks with a plain get(), the main looper stops running. Any call that waits for the UI thread then deadlocks.

So I'll wrap the Callable in a FutureTask, post it through smilPlayer(), and use idleUntil(task::isDone) so the looper keeps turning until the task finishes. Only then do I call get(). Anything it throws becomes an AssertionError, so a failure shows up clearly in the test. A test should run a call that needs the UI thread and check that its return value comes back without hanging.